CatalogLoader's invoke hands invokeSuspend an unclear placeholder value, o4.t_2.a, instead of Kotlin's standard unit value. The loaders and callbacks in app.cards should all use kotlin.Unit.INSTANCE consistently, so readers recognise the "no result" value and the coroutine code relies on the real runtime type.

Right now CatalogLoader.invoke calls create with the scope and continuation, casts the result back to CatalogLoader, and runs invokeSuspend with o4.t_2.a as the initial result. That name is unclear; it is probably meant to be the unit value. The same pattern turns up across this package: ThemeLoader, CardCacheLoader, OrderPaymentTask, StringsLoader and others pass it to invokeSuspend, and actions such as RouteSetter and SkuResolver return it. LoadCatalogContinuation goes through base.Unit.a instead. Swapping in kotlin.Unit.INSTANCE everywhere leaves one canonical value that any reader recognises. I would rather do that than rename the holder, because a renamed holder would still be a second, parallel Unit.

Here I only need to import kotlin.Unit and change that single argument. The create/cast flow stays the same. invokeSuspend probably ignores its result argument on the first pass, so behaviour should not change. Other call sites still need a search for o4.t_2.a, and the places that compare a result against it need a look too. A test should run invoke and check that loading still finishes normally.